The news feature's observer is typed to receive a non-null list, yet its lambda already handles null by falling back to an empty list. The observer types should allow a nullable news list, so null emissions are handled explicitly by the type system and clear an empty news feature rather than being a typing mismatch.

Right now FeatureAdapterFactory stores newsObserver as Observer<List<NewsItem>>, and builds the news observer with the same type, even though the lambda does `it ?: emptyList()`. That elvis hints the value can in practice be null, probably because the underlying sorted-news LiveData in featureSortedNewsItemMap holds a nullable list. The now-playing and coming-up observers here are already typed with nullable lists, so news differs from those two. I'll make the field and the constructed observer Observer<List<NewsItem>?>, which keeps the null-to-empty fallback meaningful.

Since observers are passed to NewsFeedRepo.startObservingSortedNewsItemsForFeature and stopObservingSortedNewsItemsForFeature, both signatures must accept Observer<List<NewsItem>?> too, otherwise the calls won't compile; the stop path has to receive the same instance that was registered. Other callers of those repo functions probably need the same widening and still need a look. A test should check that a null emission leaves the news adapter with an empty list.